Several byte-stream parsers decode a pair of bytes into a 16-bit value, such as a block's Y position or a map length, through a helper whose name does not say how the pair is read. Every such decode should plainly read as an unsigned 16-bit value, so sign and range are clear to readers.

In StandardInputBlockManager, two-byte values are decoded with ByteStreamUtils.combineBytes in two places. The first is the value passed to CopyModuleBlockRegistry when each StandardBlock is created, taken from index + 3 and index + 4. The second is the Y coordinate, taken from index + 1 and index + 2, that goes into _blockManager.findBlock for each connection. The name combineBytes says nothing about byte order or sign. So whoever reads a coordinate decode has to look up the helper to learn whether a high bit makes the result negative. The same helper is used in MacroByteStreamSerializer and InterfaceModule, and I am moving all of these call sites together. I am switching to a decode named for an unsigned short, not adding comments at each site, so the meaning travels with every call.

X stays a single signed byte, and I leave it alone. I need to confirm that the unsigned decode gives the same value combineBytes gave for every pair these parsers see. Otherwise, stored coordinates could map to different blocks. A test should decode pairs with the high bit set in either byte, for example a low byte of -1, and check that the results are non-negative and in the expected order. It should also check that block lookup still finds the same block after loading.